When the server can't be reached, sending feedback from the More screen should fail visibly and keep what the user typed, so they can resend it without retyping. The share-the-app QR code should lead somewhere useful: scanning it should open a page that links to the update package, not just an address. Both behaviours need test coverage so they don't regress.

The feedback test in MoreTest types a suggestion into et_content, taps tv_right, and waits until the field is empty. Only the success path is checked. I want to pin down the failure path first. I stop TestServer and record ShadowToast.shownToastCount(). Then I click and wait until a new toast has appeared. After that I restart the server and assert the EditText still holds the exact text. The existing send then goes through and clears the field, which proves the retained text is resendable. If the app currently clears the field before the response arrives, or shows no message on failure, the feedback code probably needs a fix. I wait on the toast count rather than on the text, because an unchanged field alone wouldn't show that the request had finished.

For the QR code, the test already decodes the bitmap and compares it with BASE_URL + ENCODE_URL. I go one step further and open that URL and read the body as UTF-8. I then assert that it references /app-update/bjczy-1.1.0.apk. TestServer probably has to serve that page, and that still needs a look. The method must declare or allow the IOException that openStream can throw.